The alert dialog's API names are unclear. Next to `primaryAction`, the optional second button is just `dialogAction`, and its variant is called `DialogAction.Action`. Callers should instead pass `secondaryAction` and `DialogAction.LabeledDialogAction`. The dialog must render and behave exactly as it does now.

`AlertDialog` takes `dialogAction: DialogAction`, which defaults to `DialogAction.NoDialogAction`, and forwards it unchanged to the private `AlertDialogLayout`. I'm renaming only the public parameter to `secondaryAction` and keeping the internal `dialogAction` name in the layout, so the change stays small. The KDoc `@param` line has to follow the rename. In the sealed class, `Action` becomes `LabeledDialogAction`. Its `equals` type check and `toString` prefix change with it. The comparison of label, action and testTag stays as it is, including the identity comparison for lambdas.

The helper that `AlertDialogLayout` calls with `body`, `action` and `testTag` now probably returns a composable instead of emitting directly. So its result has to be invoked, or the dialog body silently vanishes. I still need to check that helper's new signature. Every call site that passes `dialogAction =` by name, or builds `DialogAction.Action`, must be updated. Tests should check three things: the default still shows no second button, a `LabeledDialogAction` renders and fires its callback, and equality and `toString` still work.